When the phone is turned while a chat room is open, the system destroys the room and recreates it. The old room never cleans up, so it keeps its listeners, pollers, timers, recorder and chat-room membership, and it stays in the activity stack. After that, leaving the room misbehaves. For example, tapping the anchor's picture on the anchor's card does not get the user out of the room. A room recreated by rotation should close normally.

Today ChatActivityNIM does all of its cleanup from finish(), which calls releaseResources. That method removes listeners, stops pollers and timers, releases the recorder and leaves the chat room. onDestroy only calls super and NetworkChecker.release(). When the system destroys the activity without finish, as on a configuration change, none of that cleanup runs. The stale instance probably also stays registered in ActivityStack, because finish() is presumably where it gets removed. Stale listeners and the stale stack entry probably explain why navigating out from the anchor's card fails after a rotation.

I'll have onDestroy do the same release when !isFinishing(): call releaseResources and remove the activity from ActivityStack. The isFinishing guard keeps the normal path from releasing twice, because finish() already handles that case. I won't move all the cleanup into onDestroy. finish() tears down earlier, and other code may rely on that ordering. It still needs a look whether releaseResources is safe to run late, after super.onDestroy, for example its dialog check. The class comment and the method comment should say that cleanup now runs from both paths. A test should recreate the room, open the anchor's card, tap the anchor's picture, and assert that the current activity is no longer ChatActivityNIM.